A student's reference timetable shows lessons from a semester the student is not enrolled in. The student is enrolled in a subject only for its first semester, yet the second-semester view still shows that subject's class lessons. A student's timetable should only show lessons from the period of the enrolment.

The ALUNO condition in AulaOracleHome selects lessons through an exists subquery on cse.t_inscri. It matches lectivo and subject, the course and student parameters, and checks that the lesson's turma is one of the enrolment's class columns. It never compares the period. So if a class code such as T1 has lessons in both S1 and S2, a student enrolled only in S1 still gets the S2 lessons. The fix is to also require i.cd_duracao = a.cd_duracao inside the subquery. Filtering by period elsewhere would not work, because only the enrolment row knows which period the student chose.

ALUNO_CURSOS is built by removing the course clause from ALUNO, so it picks up the period check with no change of its own. I should check that the period codes in the enrolment and lesson tables use the same values. The test should show that the S1 lessons still appear, and that with periodoHorario=P2 the student's reference timetable has no cells.